Activities built on BaseMVPActivity have to supply their layout by overriding an abstract `layoutRes` property. We want subclasses to provide it by overriding a `getLayoutRes()` method instead, so that they can use an ordinary method override. onCreate must keep inflating the layout each subclass supplies.

Right now BaseMVPActivity declares `abstract val layoutRes: Int`, and onCreate passes it to setContentView right after super.onCreate. A Kotlin subclass that overrides a function named `getLayoutRes()` does not fit this contract. The compiler either rejects it as clashing with the property's generated getter or reports the property as unimplemented. So I am changing the contract to `abstract fun getLayoutRes(): Int`. Java subclasses already override a method with that name, so they are probably unaffected.

onCreate then calls `getLayoutRes()` in the same place, before the presenter lifecycle observer is registered, so the order stays the same. Every Kotlin subclass that currently writes `override val layoutRes` has to change to the function override or it will not compile. I still need to look for any caller that reads `layoutRes` as a property. A test should check that a concrete activity's layout gets inflated in onCreate.